The Robolectric harness can start the app once from a throwaway runner, but it cannot support real journey tests yet. Each test class would have to repeat the launcher-through-splash-to-Home sequence itself. A second test in the same JVM would inherit the previous test's database. Pop-up dialogs on Home are not reported. Template tiles show up as nothing readable. A drawer that slides open is never drawn, so its animation does not finish. I want splash/Home journey tests (launch, forced update, maintenance, templates, news pop-up, drawer menu) written with little boilerplate and isolated from one another.

The helper class today can do several things. It runs the main looper and started services until a condition holds. It advances the clock. It starts the services the app requested and builds the next started activity. It collects visible texts from a view tree, but only from TextViews and image descriptions. Launching through the splash is done inline in the runner. That runner sets the hdk.server property, builds SplashActivity with a MAIN/LAUNCHER intent, advances three seconds and waits for HomeActivity. Every new test would copy that sequence, so it belongs in the host as a single call.

Isolation is the deeper issue. The app keeps one process-wide database helper, MainDatabaseHelper.sInstance. Robolectric resets the application between tests, but a static field survives, so the second test would still hold a helper bound to the first test's database. I'll add a "new process" step that clears sInstance and points hdk.server at the test's stub server. Both the journey tests and the runner then begin the same way. I could wipe the database file or add a reset hook in the app instead. Nulling the singleton is closer to what a real new process looks like, and the app needs no change for it.

For launching, the helper should grant POST_NOTIFICATIONS first. The splash would otherwise stop to ask for it. Then it launches the splash, advances three seconds, and waits up to 60 seconds for Home. I'll keep launching the splash as its own step that returns the controller. The "splash stays three seconds" test and the "refused notifications" test need to stop before Home and drive the permission result themselves.

Dialogs are DialogFragments, and some sit in child fragment managers. So I'll walk getSupportFragmentManager recursively and descend only into fragments that are added. I'll report a dialog only when getDialog() is non-null and showing, as its class simple name plus the joined visible texts of its window. Template tiles are probably images whose view tag is a TemplateEntity. When a view's tag is one, I'll emit "[template id] remarks" instead of falling through to the TextView branch. That lets tests and the printed Home list show which templates are present.

The drawer is harder. DrawerLayout appears to advance its slide while it is drawn, so idling the looper alone may never reach the open state. Animating means stepping the clock in 16 ms frames and drawing the decor view into a 1080×1920 bitmap on each frame, which is roughly what a display does. The cost is a bitmap allocation per call, and that's acceptable in tests.

The runner should switch to the new-process and launch-to-Home calls. It can also print any dialog on Home and any activities Home went on to start, and drop the imports it no longer needs. The tests should check several things. The device gets registered, three template categories are synced, and TemplatesFragment fills home_frame. No activity starts before the three seconds are up. A denied permission still reaches Home. The categories show up on Home and its pages, the news pop-up appears through the dialog listing, and the drawer items open their screens after the drawer is animated open.